The article helper object no longer builds against the current shared code. NCPRequestConfig and NetworkConfig now live in the article core config package instead of the UI config package. The JSON HTTP client exposes its OkHttp client as a property. VideoSettings exposes its autoplay and mute preferences as properties. EngagementBarHelper's logger parameter is now named articleYi13nLogger. The helper should compile again and keep behaving exactly as before, so that article pages, related stories, engagement bar logging and video autoplay and mute settings work unchanged for users.

The helper builds one OkHttpClient from JsonHttpClientFactory.createClient(ncpBaseUrl), calls initHttpClient() on it, and wraps the result in requireNotNull. That single client serves the main article request and both related-story requests. The helper also creates an EngagementBarHelper around a shared ArticleYi13nLogger and builds a VideoConfig. That config reads the autoplay network preference and the default-mute flag from VideoSettings. Today all of this is written against older shapes: getter calls, a named argument yi13nLogger, and config imports from com.valsatec.article.ui.config.

The cause is elsewhere. The shared network and settings code now exposes Kotlin-style properties, which the new repositories elsewhere that build clients through JsonHttpClientFactory do not read. The two config classes also moved to com.valsatec.article.core.config. Every compile error here comes from that, not from a change in behaviour. So I only update the imports, the getClient() call, the VideoSettings reads and the named argument. I don't touch what the helper does.

I could drop the named argument to EngagementBarHelper and pass the logger by position. Naming it articleYi13nLogger is clearer and guards against a later parameter reorder. I keep requireNotNull around client. Whether client can still be null needs a look. If it can't, the check is just redundant, and it costs nothing to keep for now. The other config imports stay in the UI package. I should check that nothing else in this file refers to the moved classes through the old package.

The autoplay mapping keeps its meaning: 0 maps to always, 1 to Wi-Fi only, and 2 or any other value to never. Other callers of the moved configs, the renamed parameter and the VideoSettings getters probably need the same edits. A test should check that the module compiles. It should also check that the video config gives the same autoplay rule for 0, 1, 2 and an unknown value, and that it passes the mute preference through unchanged.